The recover-videos screen's fragment observes the found-videos list and the scan's loading flag under names the view model does not expose, so nothing is wired up. The scan also crashes when run off the main thread, because it writes its status text directly. Status updates should pause while the screen is paused, and the scan should run safely in the background.

Today RecoverVideosViewModel exposes the results only as foundVideos and scanning. The fragment's observers expect differently named LiveData, so I'll add read-only aliases that point at those same MutableLiveData instances. I'm not renaming them, because the scan routines still write foundVideos and scanning directly; aliasing keeps a single source of truth. The status suppression flag, cancelled, is currently a plain var, and nothing ties it to the screen's pause state. I'll add an isPaused field that the fragment sets and make cancelled a read-only getter over it, which keeps the existing `if (!cancelled)` check in scanDirectory unchanged. As its comment says, this flag only suppresses status and progress updates; stopping the walk still needs coroutine cancellation. Any code that assigns cancelled will stop compiling and needs to move to isPaused, so that still needs a look.

scanDirectory is a suspend function and probably runs on an IO dispatcher. Setting statusText.value off the main thread throws, so I'll switch to postValue. postValue coalesces rapid updates, so only the latest count may reach the UI, which is acceptable for a counter. A test should check three things: scanDirectory on a background dispatcher does not throw, statusText stays untouched while isPaused is true, and the aliases are the same objects as foundVideos and scanning.